The adapters and fragments that load images still call the image loader through short, opaque names like `com.f.a.b.g`, `c_2` and single-letter methods such as `a(...)`, `b()`, `c()` and `d()`. Nobody can tell what these calls do. Image loading should go through the Universal Image Loader's normal public API, with readable code and no change in behaviour.

Right now DeptAdapter keeps a static loader from `com.f.a.b.g.a()`. It builds a static `c_2` options object through `com.f.a.b.e` with a chain of `a(defaultLogo)`, `b(defaultLogo)`, `b()`, `c()` and `d()`, and binds each row with `imageLoader.a(url, iconView, displayOptions)`. The names are opaque, but the other adapters use the same shape. I read the chain as the builder's show-on-loading and show-for-empty-uri drawables, then memory caching, disc caching and build. The three-argument `a` is the display call. Where the other adapters also pass `com.f.a.b.b.d(0)`, that is a rounded-bitmap displayer with radius 0. I map each call to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder().showImageOnLoading(...).showImageForEmptyUri(...).cacheInMemory().cacheOnDisc().build()` and `displayImage(...)`, and I drop the `c_2` import.

I don't add a displayer here, because DeptAdapter never had one, and the URL-prefix logic stays as it is. The same substitution has to happen in BaseMarkAdapter, BrandsNewsAdapter, AdviserAdapter, PoiSearchAdapter (including the `setDisplayOptions` signature), MainSettingFragment and any other callers. The library dependency must expose these public classes. A check should show that department icons still display, and that the default logo still appears while loading and for empty URLs.